The phone permission prompt is tied to the generic form screen, but the screen that actually places calls from the icon grid is the menu grid. Granting the phone permission should dial the number from that grid, and denying it should offer a retry there.

Right now PermissionResultCallback holds a FormFragment and calls its makePhoneCall once every entry in the permission result map is true. On any denial it wires the dialog's confirm button to PermissionRetryListener. The form class is moving to the account UI package and is becoming a plain input form. The call-placing role belongs to MenuGridFragment, which HomeTabFragment extends and which owns the permissionLauncher. So I am retyping the field and the constructor to MenuGridFragment and calling its dialPhone method when permissions are granted. I am keeping the local variable named formFragment so the rest of the method stays as it is.

Edge cases stay the same. An empty map still counts as all granted and dials. A null value in the map still throws, as the existing comment says. PermissionRetryListener already takes a MenuGridFragment and relaunches with ConstantClass.phonePermissions, so the denial path lines up. I still need to check every place that constructs this callback and switch it to pass the grid fragment. A test should confirm that a granted result dials, and that a denial shows the dialog whose button relaunches the request.